The generated TL codecs each spell the same operations differently: size, encode and decode overrides carry names like computeSize, write, writeTo, writeObject and readObject. Buffer reservation is called reserve, prepareWrite or beginWrite, and singletons are `instance` in some places and `INSTANCE` in others. Bring TLEditUserInfo's BareCodec in line with the shared base-codec naming so it compiles and works with every other codec.

TLEditUserInfo.BareCodec overrides computeSize(Object) and write(Writer, Object) from the base BareCodec. It reserves buffer space with reserve() and reaches the nested codec through TLInputUserInfo.BoxedCodec.instance. Sibling codecs are moving to size/encode overrides, ensureCapacity for reservation and an uppercase INSTANCE on the boxed codecs, and other files already call TLInputUserInfo.BoxedCodec.INSTANCE. So I expect this file to stop compiling against the updated base class and nested codec. The fix is to rename the two generic overrides to size and encode, switch reserve to ensureCapacity, and reference INSTANCE in decode, write and computeSize. I keep the typed helpers write(Writer, TLEditUserInfo) and computeSize(TLEditUserInfo) under their names. Overloads are fine because the parameter types differ, and the generic overrides just delegate to them. This class's own BareCodec singleton stays `instance`. Whether callers rely on that lowercase name still needs a look before I touch it, and the naming is mixed across files anyway.

Behaviour must not change. The info is still read and written boxed, and the reserved size still comes from the same boxed codec used to encode. A round-trip test should encode a TLEditUserInfo and decode it back to an equal value. It should also check that size() equals the number of bytes encode() produces, since ensureCapacity depends on that match.